The binding class for the web debug screen exposes its bound view model only as a public field named `viewModel`, and there is no matching getter. It should follow the usual data-binding shape: a field with the `m` prefix plus a nullable getter next to the abstract setter. That way callers read and write the view model consistently, through the accessors.

Right now ActivityWebDebugBinding declares `@Bindable public WebDebugViewModel viewModel` alongside `abstract setViewModel(...)`. That mixes two styles. Code can assign the field directly and skip the setter, which is what notifies bindings, and from Kotlin `binding.viewModel` probably resolves to the raw field instead of a property. I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` that returns it. The setter and the getter then form a proper property pair. I'm keeping the field public and @Bindable because the generated implementation subclass probably writes it in `setViewModel`. That subclass, and anything else that referenced `viewModel` as a field, needs checking and updating.

The sibling ActivityWebUrlSwitchBinding has the same shape and gets the same treatment. Callers such as SiteShareActivity are moving to `setViewModel(...)`, so this binding stays consistent with them. The getter should return null before anything has been set. A test should pin that down, and also check that after `setViewModel(x)` the getter returns `x`.